View lookups across the app reference view ids through `R.ViewIds`, which is not where Android's generated resource class exposes ids. Lookups such as the music-list item binding's checkbox, name and old-selection fields need to resolve against the standard `R.id` entries so the code compiles and finds its views.

The music-list item binding's `bind` method looks up three required children, the checkbox, the name text and the old-selection text. Each lookup assigns an id and then calls `ViewBindings.findChildViewById`, breaking out of the `missingId` block when a view is absent. The ids are taken from `R.ViewIds`. Android generates view ids into the nested `id` class of `R`, so these references probably fail to resolve. The same pattern appears in many other bindings and in hand-written `findViewById` calls in activities and adapters.

The fix is to point each reference at `R.id` and leave the surrounding control flow untouched. The null checks, the break and the missing-id reporting keep working as they do now. I am choosing the standard generated class over adding some alias class named `ViewIds`. An alias would need maintaining and would hide the real origin of the ids. Every other usage across the project needs the same rename. Afterwards I should search for any remaining `R.ViewIds`. A check is whether the project compiles and whether inflating each layout binds without a missing-view exception.